In VehicleActionLambda, kind 0 is meant to start the controls editor with the drag selection's metadata. Today it casts to a ControlsViewModel that is never imported, and it uses hasSelection and selectedControls, which don't match the editor view model. Kind 0 needs to target the real editor view model so it compiles and publishes the selection.

Kind 0 of VehicleActionLambda casts primary to ControlsViewModel. It raises hasSelection, then sets selectedControls.value to the ControlsMetadata taken from secondary. Nothing imports ControlsViewModel. The view model the controls editor actually uses is app.home.controls.LocationViewModel, and it probably exposes those two pieces as loadingFlag and selectedFlow, not hasSelection and selectedControls. So this branch points at a type and members that don't exist. I'll import LocationViewModel under the alias ControlsViewModel and leave a short comment saying what it is. That keeps the cast and its surroundings readable. Renaming every use to LocationViewModel would be worse, because that name says nothing about the editor. A sibling file already aliases its vehicle status types the same way.

The order has to stay as it is: the flag goes to true before the metadata is published, as the existing comment says. I still need to confirm that loadingFlag really is the selection flag and has a set(Boolean). A test should run kind 0 with a LocationViewModel and some metadata. It should check that loadingFlag is true and selectedFlow.value equals the metadata, and that the flag was set first.